The RecyclerView adapters and the dialog builder carry a layer of leftover noise that lint and the IDE keep flagging. This includes explicit casts on findViewById results, stray double semicolons after Glide calls, qualified `Outer.this.notifyDataSetChanged()` calls inside click lambdas, and a static constant reached through an instance. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same runtime behaviour with these warnings gone across the adapters, including SixthAdapter.

In SixthAdapter the click listener is a lambda that ends with `SixthAdapter.this.notifyDataSetChanged()`. Inside a lambda, an unqualified call already resolves to the enclosing adapter, so the qualifier adds nothing. The two Glide calls in the binding code end in `;;`; the second semicolon is an empty statement that does nothing. The view holder constructor casts each `itemView.findViewById(...)` result to ImageView, TextView or LinearLayout. With the generic `findViewById` the type is inferred from the field, so those casts are redundant.

I'm removing the qualifier, the extra semicolons and the casts, and keeping everything else exactly as is. That includes the full `notifyDataSetChanged()` rebind that the comment already calls out as costly. Switching to per-item notifications would change behaviour, so it belongs in a separate piece of work. The empty-URL fallback to `R.drawable.banner` stays as it is. Dropping the casts depends on the build's compileSdk providing the generic `findViewById`. The other adapters drop the same casts, so compilation will confirm it for all of them.

The same cleanup applies to VideoAdapter, HomePageAdapter, WoodenDialogAdapter, ThirdAdapter and StaggeredGridAdapter. In AmDialog, `mContext.LAYOUT_INFLATER_SERVICE` should become `Context.LAYOUT_INFLATER_SERVICE`. No new test is needed for a change that doesn't alter behaviour. The check is that the project still compiles, and that tapping a row still calls the listener with the position and refreshes the list.